The mall cart test still presses controls the way a finger could not. It fires the row's check box by its view id, and it checks 去结算 by hand with a visibility and global-rect assertion before calling performClick. The job tests should tap controls by the words a user sees, through the shared tap helper the other job tests use. That way the cart test proves what a user could actually reach and keeps the same standard as its siblings.

Right now the cart job reaches into the "景德镇茶具套装" row and calls performClick on R.id.fl_iv_check directly. That would pass even if the check mark were hidden or covered. For 去结算 it finds the text in the decor view, asserts isShown and getGlobalVisibleRect, then clicks. That is a one-off copy of what OnlineSession.tap is probably meant to guarantee. The other job tests (follows, limit discount, home, goods details) are moving to tapping rows and screens by text in the same way.

So I tap the row with the word "选择". That assumes the check control carries that label or description, which I still need to confirm in the row layout. I tap the cart activity with "去结算". Once that is done the Rect import goes unused, and assertTrue probably is too, though it may still be needed elsewhere in the file. The wait before checkout stays as it is: the store must show P7002 as "NO" and the total must read 264. The cart ignores a checkout tapped while a request is in flight. The test should still pin down that the unmark reaches the store, that the total follows it, and that checkout yields exactly one order.